The common dialog fragment base class exposes its positive-button text and dismiss helpers as public API, though only subclasses should use them. When a button is clicked, listeners are notified through a direct callback. Interested components should learn of clicks through the dialog's broadcast instead.

Right now BaseCommonDialogFragment has getPositiveText and dismissDialog as public methods. They are hooks meant for subclasses, so I'm narrowing both to protected. Overriders that declare them public will still compile. Any caller outside the package that is not a subclass will stop compiling, so I still need to search for such callers. dismissAndNotify dismisses the dialog and then calls notifyListener. That ties click handling to whatever listener is registered. I want the click to go out through sendDialogBroadcast with ACTION_BUTTON_CLICKED, which is probably how the rest of the dialog's events already travel, so receivers see it consistently.

The order of dismiss followed by notification stays the same. One edge case is a receiver that depends on the dialog still being attached, so I should check whether the broadcast needs the fragment's context after dismiss. Code that relied on the old listener path probably needs to move to the broadcast. A test should click a button and assert that ACTION_BUTTON_CLICKED arrives once and that the dialog is gone.